JweDecryptRequest exposes its protobuf adapter as a lowercase `adapter`. Elsewhere, callers such as SecureChannelCryptoRequestAdapter use `JweDecryptRequest.ADAPTER`, the usual Wire convention, so that code does not compile. The message classes need one consistent adapter name that callers can reach.

Right now JweDecryptRequest declares its companion adapter as `@JvmField var adapter` and passes that lowercase name to the Message superclass constructor. The encoding code for the parent request calls `JweDecryptRequest.ADAPTER.encodeWithTag(...)`, and other messages like RequestInitialKeyLoadingKeySign already expose `ADAPTER`. The mismatch is only a naming inconsistency, and it breaks resolution. I could add an `ADAPTER` alias next to `adapter`, but keeping two names invites drift. Renaming matches Wire's generated shape, so I rename the property itself and update the superclass argument in the same class.

The declared type, initializer, field encoding and Syntax.PROTO_3 stay as they are; only the name changes. GenerateEccKeyPairRequest and the PEKResponse/SCRPAuthenticationKeys references need the same rename. Any remaining Java or Kotlin caller using `.adapter` will also need a look. A test should round-trip a JweDecryptRequest through `JweDecryptRequest.ADAPTER` and through the parent request's field 2.